Deep links that carry their parameters after a "#?" marker do not open what they point to. The app reads no query values from them, so the link behaves as if it had no parameters. Those parameters should be read as the link's query.

In handleIntent I rebuild the link as taskUri by deleting "#?" from its string. That joins whatever came before the marker directly onto the parameters, so the result has no "?" at all. Uri then sees no query, and any query parameter read from taskUri comes back null. Replacing the marker with "?" instead of an empty string keeps the text after it as a real query, which is the smallest change that matches the existing intent. Decoding the fragment by hand would also work, but it is more code for the same result. The logged-out branch saves deepLinkUri.toString(), the untouched original, so it is not affected.

One edge case: if a link already has a "?" before "#?", the result contains a second "?", and that part probably ends up inside a parameter value. The code should probably be checked against the real link formats. A test should open a "#?" link and assert that its parameter values are read, both when logged in and when logged out.